The renderer's static flag that reports whether the last frame was written to the gallery is called isImageOnScreen. That name suggests visibility, not a save result, so the share and save code that checks it reads wrongly. It should be renamed to say what it actually means, along with a few other unclear names.

CollageRenderer.isImageOnScreen is set to 1 when the renderer has written the file. SaveCollagePopup waits on the activity and then shows "Image saved" or "Image not saved" depending on it. In this file, the share dialog shows "Image not saved" when the flag is 0. Otherwise it shares SaveImage.imagePath through WhatsApp, Gmail or Facebook, and it always resets the flag to 0 and calls requestRender. The name does not describe any of that, so I am renaming the field to isImageSaved. Adding a second flag alongside it would leave two sources of truth.

Since the field is a public static, every reference has to move at once. That means the declaration in CollageRenderer, the check and the reset here, and the toast and comment in SaveCollagePopup. I will probably also need to grep the rest of the project for any other readers. While I am in there I am tidying other names: _tapCounter becomes tapCounter, meshm becomes mesh, and lisDoubleClickListener becomes doubleClickListener. Behaviour must stay identical. A test should confirm that a 0 flag still gives "Image not saved" and that the flag is reset after sharing.